The multimedia picker test in StandInServerJobsTest passes the picked photos back as URIs built from bare absolute paths. Those URIs have no file scheme, so they do not look like what a real picker returns. The test should hand back proper file URIs, so it exercises the same path real users hit.

The test builds an Intent carrying the "EBOOKMULTIMEDIA_URI" parcelable list. It creates each entry with Uri.parse on objFirst.getAbsolutePath() and objSecond.getAbsolutePath(). Parsing a bare path gives a URI with no scheme. Code that checks for a "file" scheme, or that opens the stream through a content resolver, will probably treat such a URI differently from a real picker result. In the worst case it fails to read tomato.png and basil.png at all. So the test may be checking a shape of input the app never receives.

Uri.fromFile is the direct way to build a file-scheme URI from the File objects the test already has. I would use it rather than prefixing "file://" to the path by hand, because fromFile also handles encoding of special characters. The file-name extras, the scroll position of -1 and the button click stay the same. The test should still confirm that both photos end up attached to mmPhotos once receiveResult delivers RESULT_OK.